The suspend function that shows the floating text context menu takes an unrelated item type instead of the text context menu data provider. Off the view's looper, it posts and caches task types that have nothing to do with starting or finishing an action mode. It should accept the provider and post tasks that actually start and finish the action mode, so the menu's lifecycle is correct and testable.

Today PopupSession.showPopup takes an ItemRef and builds a callback, applying callbackTransform when one is set. When the current looper is not the view handler's looper, it posts saveTask, creating and caching a RecommendationTask if none is cached. In the finally block it disposes the state, then posts dismissTask, caching a ReauthTask(3, this). On the view's own looper it instead calls startActionMode with TYPE_FLOATING, and later actionMode?.finish(). The tasks it posts have unclear names and probably don't start or finish an action mode, so off-thread callers never really get the menu shown or dismissed. I'll make the parameter a TextContextMenuDataProvider. I'll swap in StartActionModeTask and FinishActionModeTask, keeping the same constructor arguments and the saveTask/dismissTask caching, so repeat calls still reuse one instance. The on-looper branches stay as they are.

Callers passing ItemRef need updating, and both task classes must exist with matching constructors, which still needs a look. A test should run off the view's looper. It should check that saveTask is a StartActionModeTask and the coroutine stays active until the callback's result signal completes. After that it should check completion, disposal, that dismissTask is a FinishActionModeTask, and that actionMode stays null.